When the IRHM detail screen is recreated, for example after a configuration change or after being restored from saved state, the device list fragment ends up loaded into the container a second time. It should be loaded only on a fresh start, so the back stack stays clean and a recreate does not stack duplicate screens.

In onCreate I look up an existing IRHMDeviceListFragment with findFragment and create a new one only if nothing is found. But loadRootFragment into R.id.layout_container is still called unconditionally afterwards. On a recreate the fragment restored with the activity is handed back to loadRootFragment, so the root gets loaded again. The comment claims reuse prevents stacking, but the reuse only avoids constructing a new object and not the repeated load.

The fix is to call loadRootFragment only inside the null branch, and to leave a restored fragment alone, since the fragment manager already re-attaches it. I am not adding a savedInstanceState check, because findFragment already answers whether a root exists. I also update the comment to match. A test should recreate the activity and assert that exactly one IRHMDeviceListFragment is in the container. A second case should confirm that a fresh launch still shows the list.